The shared view-helper used by our screens and list holders is moving to new method names for looking up a view, loading an image and setting text. The old names go away, so every caller must move to the new ones or the project will not build. The group video list fragment's row binding still uses the old calls. It needs to use the new ones with exactly the same behaviour: recycled rows reset their sections, video rows show the cover, like count and time, and the "more" and "add video" entries still open the right screens.

In onBindItem the fragment first hides all three sections (lyVideo, rlAddVideo, rlMoreVideo) so a recycled holder does not keep the previous item's section. It then branches on item.getType(). For "0" it shows lyVideo, sets the cover on ivGroupVideoPic and fills tvGroupVideoLike and tvVideoTime. For "2" it shows rlMoreVideo and opens the detail screen with a null id. For "1" it shows rlAddVideo and starts the publish screen. Every view access except holder.itemView goes through holder.getView, holder.setImage and holder.setText.

The helper class is renaming those accessors. The other screens that use it (GroupChatAtActivity, GroupProfileActivity, AddManagerActivity) are moving from getView to findView too, so this fragment has to follow or it stops compiling. The mapping for the holder is getView to findView, setImage to loadImage, and setText to setText2. Why the text setter gets a numbered name is unclear to me. I will use it as the helper defines it rather than guess at a nicer alias. Adding my own wrappers or keeping deprecated shims would leave two names for the same thing, which the rename is probably meant to avoid.

This is a pure rename, so I keep the logic exactly as it is. The three GONE resets stay first, and the branch order and the string comparisons on getType() stay. Each branch keeps its click listener, and holder.itemView is still used directly for the video row's click. I keep the (Object) cast on getCover() because it probably picks a particular overload of the image loader. I should check that loadImage still has a matching Object overload, and that setText2 accepts the types getCount_good() and getTime_create() return. The existing assumption that getType() is non-null stays as it is and is not something I change here.

Other callers of the helper elsewhere in the project still need a look so nothing keeps calling the old names. A test should confirm that the project builds. It should also bind a recycled holder with each of the types "0", "1" and "2" in turn and check that only the matching section is visible. Finally, it should check that the cover, like count and time are filled for a video row and that each click goes to the same place as before.